A subclass of the MREC in-house bidding base class needs its required local extra to be the won request object rather than a string. Right now any extra that is not a String is rejected as an invalid request, so those bids always fail to load. Non-string values should be accepted.

Today loadNativeAd casts localExtras[requiredExtraKey] with "as? String" and fails with NETWORK_INVALID_REQUEST when the result is null or empty. That is fine for keywords or a placement, which are strings. For a subclass whose required extra is the won request object, the safe cast yields null, and every load is reported as "no $requiredExtraKey" even though the extra is present. I'll fetch the raw value and treat it as missing only when it is null or equals the empty string. Non-string objects then pass, and string-based subclasses behave as before. I'll also widen the KDoc on requiredExtraKey to mention a won request.

One edge I accept: an empty collection or any other "empty" non-string still counts as present. Tests should cover a missing key, an empty string, a non-empty string and a non-string object, checking that only the first two fail with NETWORK_INVALID_REQUEST.